The product list adapter uses local names that mislead whoever reads it. In the add and remove click handlers, the unit selling price is stored in a variable called `size`. In the loop that checks whether the cart already holds an item from a different distributor, the distributor id is called `cart_id`, which reads like the id of a cart. Both make the quantity and total-price logic harder to follow and easy to get wrong when edited. The names should say what the values are. Behaviour must stay exactly as it is: same totals, same distributor check, same logs.

Right now each add-to-cart path and the decrement path in `Adptr_Product` works the same way. It reads `getSelling_price()` into a double named `size`, pairs it with `count` taken from `getQty()`, and multiplies them into `TotalPrice`. The result goes through `setTotal_price` before `utils.con.addRemoveData` is called. In two places a loop walks `CartData` and puts each entry's `getDist_id()` into `cart_id`. It compares that value case-insensitively with the current item's distributor id and sets `con` to "1" or "0". The comment above the loop says this is a "0" when the cart already holds another distributor's item.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. `size` suggests a pack size or dimension, not a price, so `size * count` looks like a volume calculation rather than a line total. `cart_id` suggests a cart identifier, but the value is a distributor id, so the `equalsIgnoreCase` comparison looks like it matches carts to products. I'll rename them to `price` and `cart_dist_id`. Those names match the getters they come from and the comment that already explains the check.

I'm renaming and not restructuring. The repeated block of price parsing, total calculation and distributor scan could move into a helper, and that would remove the duplication. But it would change control flow around `notifyDataSetChanged` and the dialog/toast branches, and a pure readability pass shouldn't carry that risk. The same loop also overwrites `con` on every iteration, so only the last cart entry decides the result. I'm leaving that alone here, and it probably needs its own look. The log tag "IDDDDDDDDDD" and the message format stay the same; only the variable feeding the message is renamed.

Each rename is local to its own handler or loop scope, so there's no risk of shadowing or clashing with fields. I need to make sure `count` stays declared in the same statement so its type is still double. Every use of `size` and `cart_id` in those scopes has to move to the new names, or the file won't compile. The same `size`-for-price pattern appears in `Adptr_My_Cart`, so I'll rename it there too to keep the adapters consistent. Other adapters get similar clarity renames: `arg0` to `position` and `arg2` to `parent`. In `Adptr_Distributor` the holder field `ivCat`, which holds a logo, becomes `ivLogo`.

A test should check that behaviour is unchanged. Adding and removing an item still gives `getTotal_price()` equal to the selling price times the quantity. Adding an item from a distributor that differs from the last cart entry still takes the "0" branch, and a matching one still takes the "1" branch. A successful build is the main check that no reference was missed.